When a multi-profile entity is converted for visualization, every polygon receives the holes of all profiles, not just its own. Holes then show up in the wrong places or spill outside their outlines. Each profile should get only the hole list that belongs to it.

Right now the conversion loops over `profiles` with a for-each. For each profile it calls `toVectorLists(holes)` on the whole `holes` array. So every `Polygon3d` built from a profile gets the union of all hole lists. That only works when there is a single profile. I need the index, so I'm switching to an indexed loop. `holes[i]` pairs with `profiles[i]`, the same way `getHoleLists()` lines up with the profiles.

To keep using the existing `toVectorLists`, which probably takes an array of hole lists and flattens them, I'll pass it a one-element slice from `Arrays.copyOfRange(holes, i, i + 1)`. That avoids writing a second helper. I also have to guard two cases: `holes` being null, and `holes` being shorter than `profiles`. In both I pass null. I still need to check that `toVectorLists` handles null by returning an empty list, and that `Arrays` is imported. A test should use two profiles, each with a distinct hole, and assert that each polygon carries only its own hole. It should also cover null and short hole arrays.